When `mysite/settings.py` adds apps with `INSTALLED_APPS.extend(['polls'])`, the app name inside that list is not resolved as an installed-app reference. Only plain list assignments to `*_APPS` names work today. The `extend` form should resolve to the app's directory as well, so navigation works for settings written this way.

`isInstalledAppsEntry` accepts an element in two cases. The first is when it belongs to a list assigned to a name matching `.+_APPS`. The second is when it belongs to a list passed as an argument to a call on `INSTALLED_APPS`, and the method name given for that second case is "extends". Python lists have no `extends` method; the real method is `extend`, so the second case never matches real code. The fix is simply to correct the method name passed to `DjangoPsiUtil.isElementOfListArgumentToCall`. I don't need to widen the assignment rule, because `extend` is a call and not an assignment. I probably also don't need to touch the helper itself, though I should check that it matches the method name exactly.

The test writes a settings file that assigns an empty `INSTALLED_APPS` and then calls `.extend(['polls'])`. It reopens the project so the new text is read, then resolves at offset 45, which sits inside the `'polls'` literal. It expects exactly one `DjangoItemReference` spanning (44,49) and pointing at `root/polls`.